The clipboard button in the persistent notification opens ClipboardCleanerActivity, but the clean type it passes along is 21 instead of 26, the clipboard-clean type. So the screen probably runs or reports the wrong kind of clean. The button should request type 26, and a test should guard this.

In LService, every notification button gets a pending intent from NotificationHelper.createClickIntent, built from a view id, an activity class and an integer type. The battery button passes 16. The clipboard button passes 21, but the clipboard clean is type 26. The activity that opens is already right, so the existing test, which only compares the started component's class name, passes anyway. The fix is to pass 26 for R.id.ll_clipboard and touch nothing else in the wiring.

In LServiceTest, the Android 12+ click loop should store nextStartedActivity in a local variable. For the clipboard entry it should also assert that the extra "k1_1" equals 26, with 0 as the default, so a missing extra fails. I am inferring that createClickIntent stores the type under "k1_1"; I need to check that in NotificationHelper. The pre-12 broadcast path probably carries the type differently, so I leave that loop unchanged for now.